The leaderboard screen cannot be used from end to end. The board's filter, search, report, load and message callbacks are not reliably usable. The "我要上榜" picker labels a catch with the spot's internal enum name instead of the label shown elsewhere in the app, such as "野钓". Some sheets and dialogs point at content classes that are not the ones meant to draw them.

The goal is for a signed-in user to do all of this on the screen itself:
- pick a species through search,
- choose a catch and enter a nickname,
- submit it and see the right message,
- refresh and see the listed entry,
- report that entry.

Inside the leaderboard screen's composable, every model action is cached in its own slot. There is one `ir.h(model)` check and one `ir.K()` read per action, and the slot is rebuilt when the check returns true or the slot is empty. The value put into each slot today is a plain method reference such as `model::search` or `model::report`. It is then cast to the app's own callback interfaces: `ActionCallback`, `Content` or `Invocable`. A Kotlin method reference is probably not an instance of those interfaces, so those casts most likely fail as soon as the screen composes. That would explain why nothing on the board works.

My fix keeps the slot pattern exactly as it is: ten checks in a fixed order, each with its own slot. Only what goes into each slot changes:
- One-argument actions become an `action { ... }` that casts the argument to its real type and calls the model: `String` for search, `Species`, the leaderboard `Scope` and `Period`, `CatchLocation`, and the nullable `String` for province.
- The no-argument ones (`clearSearch`, `load`, `consumeMessage`) are wrapped with `content(...)`.
- `report` becomes a two-argument `Invocable` taking a `LeaderboardEntry` and a reason `String`.

I considered changing the downstream casts to accept Kotlin function types instead. I rejected that because the callers that receive `onSearch`, `onReport` and the others are written against these interfaces. Wrapping at the one place where the values are made is the narrower change. I'm updating the comment above the block to say that each model method is wrapped in the interface it is cast to.

The picker row text is built from `pa.record`, joining spot, weight and time with " · ". The spot part uses `it.name`, which for an enum yields something like "WILD", not the user-facing label. I'm switching it to `label`. This depends on `CatchRecord` exposing `spot` as a `CatchLocation?`, which is being added alongside. The time helpers move from `TimeFormats` to `TimeZones`, and I'm keeping the local `zone` value as it is. The model's `myCatches` becomes a list of `PendingSubmission`, so the picker hands its item straight to the submit flow. When a record has no spot, nothing is added for it and the row starts with the weight, which is fine.

The rules sheet and the other bottom sheet currently build their content from `SheetContent` with discriminators 5 and 6. The report confirmation dialog uses `ConfirmButton` and `TitleText`. These need to point at `ComposeLambda2`, `ScreenContent` and `ComposableContentLambda` with the same integer arguments. Those are the classes meant to draw these pieces. I still need to confirm that each discriminator value selects the intended branch in those classes.

Elsewhere, the screen-specific parts are being gathered in their own file. That includes the board body with its chips, the overlays, and the pick handling through `SubmissionObserver`. I should also check that whatever consumes `myCatches` no longer expects bare `CatchRecord`s.

The test should stop calling `LeaderboardSubmitter` directly and drive the real screen under Robolectric. It should:
1. Save one catch with a photo and one without.
2. Open the species chip, type "鲫" into the search and pick crucian carp.
3. Submit each catch through "我要上榜", tapping the row whose text is "野钓 · 未称重 · " plus the formatted time, typing a nickname and pressing "提交审核".
4. Expect "这条没有照片，不能上榜" for the catch without a photo and "审核中，通过后上榜" for the one with a photo.
5. Refresh and see "老王" with the length.
6. Report with a reason and see "已举报，我们会尽快核实".

That pins down the row label, the working callbacks and the report flow together.